After the fragment list in our ViewPager2 adapter is replaced or shortened, pages that were removed still come back. The adapter keeps them alive or restores them from saved state. A page should survive only while its fragment is still in the current list, so that updates show the right pages.

Today containsItem answers from createdIds, a set of ids collected as createFragment hands fragments out. That set only ever grows. Once a fragment has been created, its id stays valid forever, even after mFragments is swapped for a list that no longer holds it. FragmentStateAdapter relies on containsItem to decide which saved or attached fragments to drop, so stale pages linger. Clearing or pruning createdIds whenever the list changes could work, but it duplicates state that mFragments already carries. Checking the current list directly is simpler: a fragment matches when its hashCode, as a Long, equals itemId. That agrees with getItemId only if getItemId uses the same hashCode-to-Long mapping, and I need to confirm it does. The check is a linear scan, which is fine for small lists.

I leave createdIds in place but update its comment to say containsItem no longer consults it. Whether anything still uses it needs a look. A test should replace the list and confirm that ids of dropped fragments are rejected while ids of fragments still in the list are accepted.